When a persistent upload fails with a status other than 400 or 404, for example because the host refuses the connection, the upload thread puts it back on the queue in the middle of the pass. The pass only ends when the queue is empty, so that one request is retried over and over and the thread never rests. Each failing request should be tried once per pass, and other queued requests should still go out. A request whose query has an empty value should also be sent without stopping the upload thread.

In UploadQueue the pass loop sends the head of pendingQueue, removes it, and reads the next head. It stops only when a read finds the queue empty. The failure callback appends a retryable request straight back with getPendingQueue().add(request). That call is also the one access the class doc admits does not synchronize on the list. So a request that always fails comes back as the head within the same pass, and the loop spins on it. It never reaches the wait between passes, and it hammers a dead endpoint.

My fix is to collect failures in a local list, failed, that belongs to the pass, and to append them with addAll inside synchronized (pendingQueue) once the loop ends. This keeps the rule that requests added during the pass are still sent. It also gives each failure one try per pass and makes every access go through the lock, so the class doc can drop its exception. I choose this over a retry counter or a backoff on the request, because those would need new state on Request. The drop rule for non-persistent requests and for 400 and 404 stays as it is. The comments on the callback and on the loop need updating to match.

The test closes a ServerSocket to get a port that refuses connections. It queues a persistent POST to that port, then sends another request and checks that it still arrives. It then polls until the thread is TIMED_WAITING while the dead request is still in pendingQueue, and removes it so later tests stay clean. A second test sends a GET param with an empty value. It checks that the server receives it as empty and that the upload thread is still alive afterwards. Why an empty value could end the thread probably needs a look in how parameters are built.